The community notice screen's view callbacks are too generic. A failed or empty notice load only raises a toast, and clearing notices only hides loading. The screen cannot tell these outcomes apart, so it cannot react to them properly, for example by stopping a refresh or updating the list. It should get distinct, outcome-specific notifications instead.

Today CommunityNoticePresenter reports three different things through generic view methods. An empty result sends showToast("无数据"). A load error first undoes the page++ and then sends showToast with the throwable's message. A successful clear sends hideLoading. The view only gets a string to toast or a bare hide call, so it cannot finish a pull-to-refresh or load-more, or empty its list after clearing, without guessing what happened. I'll change the CommunityView contract so it names outcomes. onLoadNoticesFailed(msg) covers both the empty and the error branch, and onNoticesCleared() covers a successful clear. Clear failures still go to showError, and successes still go to showNotices.

I'm replacing the methods rather than adding new ones next to them, because keeping showToast and hideLoading would let callers keep using the vague path. The page-- rollback stays exactly where it is. Every implementer of CommunityView probably needs updating; that still needs a look. A test should check that an empty list and an error both reach onLoadNoticesFailed with the right message, that the error path still decrements page, and that a successful clear calls onNoticesCleared.